On the turnover month list, picking a different year from the year picker updates the label at the top and reloads the month rows for that year. But tapping a month row afterwards still opens that month's day breakdown for the year the screen was first launched with, not the year now on screen. Someone who switches to last year and taps March sees the wrong year's days. The month a user taps should open the days of the year currently displayed in the header.

In OACRMTurnoverListActivity, showBrithdayDialog opens a "yyyy" year picker. Its onTimeSelect callback sets right_tv to the chosen year and calls mGetCreateMonthListBiz.request(time), so the label and the month list follow the pick. The activity also has a year field, which probably starts from the "extra:year" intent extra. The row click handler, which I still need to check, seems to pass that field as "extra:year" when it starts the day screen. Nothing in the picker callback updates that field, so the rows reload for the new year while taps still use the old one.

The simplest fix is to set year = time in the same callback, next to the label and the request, so all three follow the picked year. I could instead have the click handler read right_tv's text. But that makes the field redundant and ties behaviour to what the label shows, so I prefer keeping the field as the single source. The picker always formats as a four-digit year, which matches how "extra:year" arrives at launch. I'll also update the comment above the callback so it says the picked year now also drives which year a month row opens.

The test should launch the list with "extra:year" set to "2026" and a stubbed OA_CRM_TURNOVER reply containing one month. It then opens the picker via right_tv and moves the year WheelView back by one. After pressing tv_sure and settling the backend, it taps the first list row; position 1 probably accounts for the pull-to-refresh header. It should assert that the started intent's "extra:year" equals the label text. Comparing against the label rather than a hard-coded year keeps the test independent of the wheel's exact range.